The map and location code in the attendance address-selection screen uses throwaway local names such as `msu`, `u`, `llA`, `ooA` and `s`. A reader has to trace each one back to its assignment to see whether it is a map status update, a raw point, marker options or a broadcast action. The attendance fragment that places a marker has the same problem. These locals should get descriptive names so the location-fix and broadcast-receiver logic reads at a glance. Behaviour must stay exactly as it is: same zoom levels, same coordinate conversion, same marker, same toast condition.

In `initMap` the activity builds a zoom-15 status into `msu` and applies it. In the location callback it takes `lastLocation`'s latitude and longitude into `llA` and feeds that to a `CoordinateConverter` from `CoordType.COMMON`. It builds marker options `ooA` at the converted point with `icon_marka`, z-index 4 and draggable, adds them as an overlay, then animates to the converted point at zoom 17 through `u`. `BaiduSDKReceiver` reads the intent action into `s` and toasts "网络出错" only when the action is "network error" and not "permission check error". Nothing here is broken. The names just say nothing about what they hold, and the same opaque pattern is repeated in the attendance fragment.

I'll rename by role. `llA` becomes `point`, since it is the unconverted position, and `ooA` becomes `markerOptions`. Both `msu` and `u` become `mapStatusUpdate`, which the fragment already uses for its own status update. `s` becomes `action`. I'm keeping `convertLatLng`, `converter` and `st1` unchanged to keep the change narrow. `st1` is just as vague, but it is a message literal, not part of the map logic. Reusing `mapStatusUpdate` in both `initMap` and the callback is fine because they are separate method scopes. I'll check that the callback has no field or outer local named `mapStatusUpdate` or `point` that the new local would shadow.

The fragment's marker method has the same `llA`/`ooA` pair, so I'm renaming those to `point` and `markerOptions` there too. The two places where a stored or fresh location becomes a marker should read the same way. I'm leaving the receiver condition as it is. It is logically redundant, since `action.equals("network error")` alone decides it, but simplifying it is a separate decision from a rename.

This is a pure rename, so behaviour should not move at all. A compile plus a quick manual check is the real test: the map opens at 15, the first fix animates to 17 with the marker at the converted point, and a "network error" broadcast still shows the toast while "permission check error" shows nothing. If tests exist around the receiver, they should pin down that only "network error" produces a toast.